The click handlers in the library menu header have misleading names. The logout button calls a method named for opening the store, and the recently-read handler's name carries a stray "L". Rename both so they say what they do, keeping behaviour unchanged.

In the header holder, the method bound to R.id.logout is onClickOpenStore. It shows an AlertDialog that confirms logout, with a different message while a download task is pending, and only OK posts LOGOUT. The name is probably left over from an earlier button and misleads anyone reading it. The recently_read handler is onClickLRecentlyRead, a typo. I rename them to onClickLogout and onClickRecentlyRead. While I'm here, I drop the redundant (TextView) cast on alertDialog.findViewById(android.R.id.message), because the call already returns the inferred type. The null check and the setTextSize(18) after show() stay as they are.

Because of @OnClick, the method names also appear in the ButterKnife view binding class. There they show up both as direct calls and in the "method '...'" description strings passed to findRequiredView. The binding's doc comment names the handlers too. The direct calls must match, or the code won't compile. I should also look for any other references to the old names. A check should confirm that tapping logout still opens the confirmation dialog and that recently_read still posts GoToFragmentEvent with RECENT_LIST.